Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the activity a screen has just started. Another reads a TextView's text. A third is a six-line preamble that marks the configuration as signed in (notify set), launches the app and opens the account tab. The copies drift apart, and some tests reach into AccountLoginTest only to borrow its helpers. The wanted outcome is one shared set of these helpers that every test uses, so each test states only what it checks.

Right now CityPickerTest has a private started(caller, type). It takes shadowOf(caller).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). ExhibitionTest has the same method plus a text helper. AccountLoginTest has the intent-based start, and ShopTest and AccountProfileTest each repeat text. theProfilesPickerReturnsProvinceCityAndDistrict, like the update-row test in ExhibitionTest, opens with the same preamble: a new Ini with notify on, PreferencesManager.saveConfigure, reloadConfigure, StartApp.launch, then a click on tv_mine.

I'm moving all of this into TestApp, which already holds until and forgetHomes, so every test has one place to import from. started becomes a thin wrapper over start, so the class-name assertion lives in one spot. The preamble becomes accountTab(), which returns the HomeActivity with the account tab open. I'm not leaving start in AccountLoginTest, because then unrelated tests would keep depending on a login test class. loginScreen does stay there. It's login-specific, so I'm making it public so AccountProfileTest can call it instead of repeating the tv_mine click and the start call.

In CityPickerTest this means importing started statically from TestApp and calling TestApp.accountTab(). The Ini and PreferencesManager imports become unused and have to go. The other test classes need the same import changes, and any leftover Robolectric/TextView imports should be checked for use. The behaviour must stay exactly the same: accountTab has to save and reload the configuration before StartApp.launch, as the inlined code did. The existing tests that use these helpers are the check that nothing shifted.